The list scroll callbacks in ReviseMyActivity (touchScroll, idle and fling) wrap `context` in a cast that appears redundant before passing it to Glide. This clutters code that should read plainly. The casts should go, as in other files, while scroll-driven pausing and resuming of image loading stays exactly as it is.

Right now touchScroll and fling call Glide.with((Context) context).pauseRequests() and idle calls Glide.with((Context) context).resumeRequests(). The explicit cast to Context looks like noise. Similar clean-ups are happening elsewhere: a self-cast of a CheckBox and a cast of a ValueAnimator parameter to its own type. I am removing the cast at all three call sites rather than introducing a local variable or helper, since the call itself is fine.

One point needs a check first. Glide.with has several overloads, so dropping the cast may change which one is chosen. If `context` is declared as Context, nothing changes at all. If it is declared as the activity type, the call will bind to the Activity overload instead. That should probably give the same lifecycle-bound RequestManager, but I still need to confirm the declared type. A test should check that scrolling or flinging pauses requests and that reaching idle resumes them and refreshes the adapter. The header visibility logic stays as it is.